The device-details method that callers use to ask "is this a tablet" is named isEmulator, but it actually reports whether the screen is large. Readers of the presenters are misled into thinking the gated behaviour is emulator-only. The method should be renamed so its name matches what it reports and how every caller uses it.

On DeviceDetailsManager, isEmulator() returns isLargeScreen() in DeviceDetailsManagerImpl, and the class comment already says callers treat it as "is this a tablet". In InboxTaskDetailPresenter, performAction only forwards to wireframe.openTaskWithDetails when it is true and the action name is non-empty, and isDeviceReady() just returns it. Those comments repeat the misleading name. The behaviour is fine; the name is the problem. So I'm renaming rather than changing any logic, and I'm not touching the oddly named isTablet(), which the comment says answers the phone question. Changing that one too would ripple further than I want here.

The interface method changes, so every implementation and caller has to follow. That includes BaseMenuPresenter, RootAppContentPresenter, RootAppHolderPresenter, TaskActionsPresenter, the impl and its doc comment, and the comments in this presenter. Test doubles or mocks that stub isEmulator probably need updating too. Tests should confirm that performAction still opens the task only when isTabletSized is true and the name is non-null and non-empty. They should also check that isDeviceReady mirrors isTabletSized.